Job 14's incoming call show covers only one case today: a number that has its own call show gets the full-screen overlay playing its video. The other half is not yet pinned down. When a different number rings, the user expects the default show they set for every caller. If no default is set, nothing should appear. Without a test for this, a regression could bring up an empty overlay for strangers, or could hide the default show. The test for incoming call shows should check both of these outcomes as well as the existing one.

The existing test opens a test database and stores a UserRingModel for 13800000001 with a.mp4. It rings that number and checks that the window manager holds one view and that the newest ShadowMediaPlayer has a.mp4 as its data source. Nothing yet checks a number without its own row. The default "every caller" show probably comes from UnknownPhoneCache, whose setUnknownPhone holds the model used for numbers that have no show of their own. The test has to control that cache directly so the result does not depend on whatever a previous test left behind.

My plan is to extend the same test method rather than start a new one, so the count of overlays on the window manager builds up in one sequence. At the start I reset the cache to an empty UserRingModel, which stands for "no default". I also call DialerTabs.start(), because the cache or the show listener probably relies on the dialer's start-up state; I still need to check exactly what it sets up. After the own-number case, I ring 13900000002 and assert that the view count is still 1, so no overlay appears for a caller with no show and no default. Then I give the cache a model whose video path is b.mp4 and ring the same number again. The count should rise to 2, and the newest player should carry b.mp4.

In setUp, b.mp4 needs its own MediaInfo entry, just as a.mp4 has, or the shadow player cannot prepare it. An empty model, with no video path, has to count as "no default". The assertion on the newest player pins down that the default's video plays, not a video left over from the earlier call. The class comment should state the wider behaviour under test.